When a suspended coroutine is resumed and its state machine runs to completion, the resumption call still reports COROUTINE_SUSPENDED. As a result, the caller never receives the finished machine's result. Resumption should pass back what the state machine actually produces, so completed computations deliver their value.

Right now invokeSuspend on CoroutineContinuation stores the result and sets the high bit of label, which marks the call as a resumption. It then calls StateMachine.process with the owner and itself, discards what process returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is correct when the machine suspends again. When the machine finishes, though, its final value is dropped, and whoever drives the continuation keeps waiting as if more work were pending. The fix is to return the value of process directly. Process already returns COROUTINE_SUSPENDED when it suspends, so the suspended case should behave as before. With the constant gone, the CoroutineSingletons import is no longer needed, and the class comment needs updating to describe the new contract.

I should probably check that the callers of invokeSuspend treat a value other than COROUTINE_SUSPENDED as completion, rather than assuming a suspension. A test should resume a machine that suspends once and then completes, and check that invokeSuspend returns the final value. It should also check that a machine that suspends again still returns COROUTINE_SUSPENDED.